The second login result consumer has drifted from the rest of the login flow. Its failure and reauthentication branches still use the old names for the fragment's error reset and for the tracker's error-action builder. They need to use the same calls that the fragment and the other consumer use. Then failed or reauthentication-required logins reset state and report tracking consistently, and the code compiles against the current API.

Right now, LoginResultConsumer2 handles GetSecureAccessTokenInteractor.Result.Failed and ReauthenticateRequired. In both branches it calls loginLegacyFragment.handleLoginError(null). In the reauthentication branch it then builds a tracking request with mTrackerDelegate.createErrorAction(error.code) and builder.setScreen(loginLegacyFragment). The fragment's reset entry point is onLoginError. LoginResultConsumer already calls onLoginError(null) and withTrackingContext, and it is moving to newErrorActionTracking. So this consumer is the odd one out and needs the same names. The simplest fix is to switch the four call sites. I don't want to add forwarding aliases, because they would keep two names for one thing.

Passing null matters here. onLoginError currently takes a non-null Throwable, so it has to become Throwable? for these calls to type-check. Timber.e with a null throwable probably just logs the message, but I still need to check that the token-logout path inside onLoginError tolerates a null error. The snackbar calls stay as they are: the raw message for Failed, and BackendErrorCode.fromValue(code).getMessage(resourceHelper) for reauthentication. A test should pin down that both branches reset through onLoginError. For reauthentication, it should check that exactly one error action is sent with the API error code and the fragment as tracking context, and that the mapped message is shown.